In the forum content item, the play icon over the thumbnail only gets shown or hidden when the post has no text. A post that has a title and a video can therefore lack the icon, or a recycled row can show a stale one. The icon should match the media type whatever the text.

Right now, when mContentCommonTitle is empty, the holder calls getContentCommonTitleAndSetVideoImgVisible. That call picks a fallback label from imageUrlType and also sets contentVideoImg's visibility from imageUrlIsVideo. When there is text, nothing touches contentVideoImg. In a RecyclerView the view keeps whatever visibility an earlier bind gave it, so a titled video post can miss the play icon, and a titled image post can wrongly show one.

I am adding an else branch that sets contentVideoImg to VISIBLE when imageUrlIsVideo is true and GONE otherwise. I am not pulling the visibility logic out of the helper, because its empty-text path already works and this keeps the change small. I also fix the comment, which claims only the empty path updates the icon. A test should bind a titled video item after a titled non-video item on the same holder and check the icon goes VISIBLE, then GONE again.